When a page calls setNavigationBarColor with a frontColor, only the bar's title text changes colour. Icons such as the share menu button keep their old colour, so they clash with the new text or become unreadable on the new background. frontColor should recolour the bar's icons too.

Today setNavigationBarColor finds the page's CustomNavigationBar. If frontColor is present, it converts the value with a_2.O (an unclear helper name) and passes the result only to setNavigationBarTextColor. backgroundColor goes to setBackgroundColor, and anything the request leaves out stays as it was. No icon colour is ever set, so a share button attached to the bar keeps the colour it started with. That colour probably comes from the app's navigationBarTextStyle. I am giving the bar a setNavigationBarIconColor method. Its base version does nothing, because a bar without icons has nothing to colour. Bars that do have icons, such as the capsule bar, override it.

Here I call setNavigationBarIconColor with the same converted frontColor, right after the text call and only when frontColor is non-null. That keeps the "omitted stays" rule. I am not folding icon colouring into setNavigationBarTextColor, because other callers may want text alone. The test should show the share button starting white under a white text style and turning black after setNavigationBarColor with frontColor "#000000".